The online store screen's code is hard to follow because many local variables and one field have names that do not match what they hold. A field for the header image button is called a back button. A variable called `filename` actually holds the download URL with its extension cut off. The list of item names read from preferences is called `categories`. The JSON parsing code uses generic names like `object1` and `topic_array`. I want these names to describe their contents so the download, unzip and parsing paths can be read and maintained safely. Behaviour must stay exactly the same.

This class fetches a JSON list of sticker or gif packs and shows the ones not yet downloaded in a grid. When an item is tapped, it downloads that pack's zip, unzips it into a target directory, deletes the zip, and appends the item name to a JSON array stored in shared preferences. The logic works, but several names point the reader in the wrong direction. That matters most in the download task, where a URL, a directory and a couple of File objects sit close together.

The worst case is `filename`. It is built as `zipUrl.substring(0, zipUrl.lastIndexOf('.'))`, so it is a URL with the extension removed, not a file name. It is only ever wrapped in a File so that `getName()` can yield the last path segment. I'll call it `packUrl`. The File made from it becomes `packFile` in the download block and `extractFile` in the extraction block. The directory File `p` becomes `saveDirectory`. In `onPostExecute`, `aBoolean` becomes `result`. The preferences array is deserialised into `categories`, but it really holds downloaded item names, to which the code then appends `itemName`, so I'll rename it `names`. In `parseStickers` and `parseGifs`, `object1` and `topic_array` become `jsonObj` and `jsonArray`. The field `backButton` is bound to `button1_online` and immediately hidden. "Back" does not describe it, and it is probably the store's refresh control, so I'll call it `refreshButton`.

I'm only renaming. I won't restructure the download or parsing code, because the goal is clarity with no behaviour change, and mixing in logic edits would make review much harder. Two small inlinings fit the same goal. The directory File in the unzip loop exists only to call `mkdirs()`, and the `LoadListTask` local exists only to call `executeOnExecutor`. Chaining each into one expression drops a throwaway name without changing what runs. I'll leave the `parseStickers` and `parseGifs` duplication alone. Merging them would be a real refactor that belongs in a separate change.

The main thing to watch is that every use of each renamed symbol changes together. `filename` is used in two places, the download block and the later extraction block. If one is missed, the code won't compile, so the compiler catches it. The field is different. `backButton` has no access modifier, so it is package-visible, and other classes in the same package could still reference it. I need to search the project before renaming it. The layout id `button1_online` stays as it is, so the XML does not change.

Some things must stay exactly as they are. The zip must still be saved as `saveDirectory/<lastSegment>.zip`. `unzip` must still receive `targetDir + "/"` and that same zip name. The zip must still be deleted whatever `unzip` returns. The failure toast must still depend on `!cancelled && !result`. None of these conditions or string concatenations change, only the identifiers inside them.

Any tests should pin down that behaviour is preserved. Downloading a pack URL such as `.../gif/pack1.zip` should extract into the target directory and leave no `pack1.zip` behind. A failed extraction should produce the "Download Failed" path. A successful download should add the item name to the preference array under `prefKey`. Parsing a response should list only entries whose `Name` is not already downloaded and that match the current category.